The automatic ledger prompts need the category catalogue that Dart sends, but the Android side has no way to keep it. The catalogue should be stored on the device for the prompts to read later. A malformed payload must be refused rather than saved, and the Dart side should learn that it was refused.

AutomaticLedgerPromptCategories can only parse a JSON string today. Its parse returns null for null input or for any malformed entry, such as a missing key, a non-object item, or a kind other than expense or income, so one bad entry rejects the whole list. Nothing persists the catalogue, which means the prompts have nothing to load it from. The accounts class is getting a companion save that writes into the "automatic_ledger" SharedPreferences. I'll mirror that pattern here and store under "ledger_categories". I'll validate first by reusing parse and return false if it yields null. Unlike accounts, I'll keep the raw string as it is instead of re-serialising it, because Dart already sends JSON and parse has accepted it.

I'll use commit rather than apply so the Boolean reflects whether the write actually happened, and the method channel handler can report that back to Dart. That handler probably needs wiring up as well, and the loading side needs a look to confirm it reads the same key. Tests should cover three cases: a valid catalogue is stored and true is returned, a malformed entry returns false, and a bad payload leaves any previously stored value untouched.